The parameter of `TooltipFixer.refreshTooltip` is named `iFrame`, but it receives any `GuiComponent`, not a frame. The name misleads readers about what the method handles. Rename it so it says what it actually holds, and keep the tooltip behaviour exactly as it is.

Today `refreshTooltip` takes a `GuiComponent` called `iFrame`. If it is a `ThemeTarget` with a non-null tooltip and also a `JComponent`, the method sets the `ToolTipManager` initial delay to zero. It then fakes a mouse move on that component and restores the old delay through `SwingUtilities.invokeLater`. Nothing here is frame-specific, so the name suggests a narrower contract than the method has. I'm renaming it to `pComponent`, which fits the `p` prefix the project uses for parameters (`pPos`, `pRun`, `pOwner`, `pG`).

This is a local rename only. The two casts and `instanceof` checks keep the same order and logic, and callers are unaffected because parameter names are not part of the signature. I'm also renaming `owner3` in `PaintHook` to `parent`, which matches its `removeChild` use. No behaviour changes, so a test only needs to confirm that the tooltip still appears immediately and the initial delay is restored afterwards.